The code that sends contact requests is hard to follow because its variable names don't match what they hold. The field called `flags` is not a set of flags. It records which answer came back: none yet, ack, or nack. The local called `nonce` holds the handshake bytes that go into the packet, while `cipherData` holds the cipher's nonce, which is nearly the reverse of what the names suggest. I'd like names that say what each value is, with no change in behaviour, so the request flow can be read and changed without mistakes.

Today `run` sets `success` to false and `flags` to 0. It calls `cipher.buildHandshake()` and stores the result in a local named `nonce`, then stores `cipher.nonce` in a local named `cipherData`. It builds a type 24 packet from the payload, the handshake bytes, the id and `Settings.userId`. The outbox record is created as `new TextMessage(payload, cipherData, nonce, id)`. After sending, the thread waits up to `Settings.idleTimeout * 1000` ms, but only while `flags == 0`. `onAck` sets the field to 1 and `onNack` sets it to 2, both under the lock and followed by `notify`. If the request did not succeed and the value is 2, the record leaves the outbox and the "No such user." alert appears. So the field is a single three-state answer, and `nonce` is not the nonce at all. That mismatch is the whole problem.

I'll rename the field to `answer`, `nonce` to `handshake` and `cipherData` to `secret`. I also considered named constants for the values 1 and 2. That is a reasonable follow-up, but it widens the change. A plain rename keeps the code easy to check against how it behaves now. I'll also reword the comment above the wait so it explains that an answer arriving before the wait has already set `answer`, which is why the wait is skipped.

The main risk is argument order. The `TextMessage` constructor must still receive the cipher's nonce second and the handshake third. The packet must still carry the handshake bytes in the same position. The lock and `notify` logic must stay exactly as it is, so that an ack arriving before the wait still prevents blocking.

The same clean-up covers related code. `MainController.storeMessage` actually creates a contact and its key, so it becomes `storeContact`, and its callers in `BluetoothConnection`, `KeyExchangeHandler` and `Dispatcher` need updating. The comment in `MainController` that mentions the old name changes too. The locals in `BluetoothConnection` get names that match what they carry. Tests should check three things: the packet's field order and the `TextMessage` arguments are unchanged; an ack before the wait returns without blocking; a nack removes the outbox record and shows the "No such user." alert.